This utility class routes null checks, equality checks, char comparisons, Kotlin class lookups and a newline search through a set of small project wrappers: a checks helper, a class-reference helper, a strings helper and a text-view host type. These wrappers only repeat what the Kotlin runtime and the Android framework already provide. They add indirection and a dependency on the wrapper packages. The class should use the standard runtime calls directly. getTextMetricsParams should take a plain Android TextView, so callers pass the view they already have. Behaviour must stay exactly the same.

Today the class depends on four local helpers. Checks supplies checkNotNullParameter, checkNotNull, areEqual and compare. ClassRefs.kotlinClass turns a Java class into the Kotlin class handle that Helpers.viewModel expects. Strings.containsChar decides whether a text value has a newline. TextViewHost is the parameter type of getTextMetricsParams. Each of them has a direct counterpart in the Kotlin runtime or in Android itself, so the wrappers are pure indirection. They tie this class to packages that probably exist only to serve this kind of code. I want the class to call the real APIs so those wrapper packages can eventually go.

The mapping is mostly one to one. Checks becomes kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String), checkNotNull(Object), areEqual(Object, Object) and compare(int, int). ClassRefs.kotlinClass becomes Reflection.getOrCreateKotlinClass. The newline test becomes kotlin.text.StringsKt.contains with ignoreCase set to false, which keeps the exact-character match. I prefer the fully qualified StringsKt call here over an extra import. It appears only once, and the name would read poorly next to the other imports. The TextViewHost parameter becomes android TextView.

An alternative the code itself suggests is to keep the wrappers and simply forward them to the runtime. That leaves the indirection in place and gains nothing. Calling the runtime directly matches the rest of the Compose and ViewModel plumbing in this class, which already talks to library types such as CreationExtras and HasDefaultViewModelProviderFactory.

The details I have to preserve are in the parsing and check paths. In parseULong and the signed parser, the test compare(first, 48) < 0 works on a char. Intrinsics.compare takes ints, so the char widens and the ordering stays the same. "+7" must still yield 7, while "+" and "-7" still return null. checkNotNull(music) in the now-playing composable must still fail fast when there is no current song. Intrinsics throws a NullPointerException there. I should confirm the old helper threw the same type, though it probably did. areEqual must stay null-safe, because rememberedValue can be null on first composition. The single-line flag is 1 exactly when the text contains no '\n', so ignoreCase must be false.

Other places have to follow. TextViewApi28.getTextMetricsParams, and whatever pre-28 path rebuilds the params from paint, break strategy, hyphenation and direction, must accept a TextView rather than the host type. That needs a look. Every caller of getTextMetricsParams that currently passes a TextViewHost must pass the underlying TextView instead. Helpers.viewModel must accept the KClass that Reflection produces, which it probably already does, since ClassRefs most likely returned the same thing. After this, the imports of checks.Checks, checks.ClassRefs, kit.Strings and widget.TextViewHost are unused here. If no other code uses those helpers, they can be deleted in the same effort.

Tests should pin the observable behaviour, not the wiring. For the number parsers, cover "+7", "+", "-7", the empty string and the largest accepted unsigned value. For the text conversion, the flag should be 1 for text without a newline and 0 for text with one. Calling likeButton or screenTitle with a null argument should raise the parameter-check exception. getTextMetricsParams on a real TextView should return equivalent params on API 28 and above, and below that.